The chunk-rendering path does not yet have a working section-build step. Sections that need a build are queued, but nothing turns a queued section into render data that the cache can apply. A build also has no reliable link back to the specific scheduled request that produced it. Sections should be built on worker threads and returned to their cache carrying the stamp of their build, so that the renderer can draw up-to-date geometry and discard stale results.

ChunkCache now stores ChunkLoadTask objects per section, and its queues have been renamed. queueL is the synchronized list that receives finished ChunkRenderData. Each task carries its owner, its chunk, a generation and lastUpdate. BlockUtil describes lastUpdate as the stamp of the scheduled build, which the render data carries back and which reads 0 after a release. BlockUtil also holds the buildsRunning counter, which syncWorkers waits on. What is missing is the worker entry point. For each task it should create the render data, copy lastUpdate into the data's stamp, build through BlockUtil.buildSection only when the task still has a chunk, and push the result onto the owner's queueL.

The counter decrement goes in a finally block. Otherwise an exception during a build would leave buildsRunning too high and syncWorkers would probably hang. A task whose chunk is null still queues empty data, so the scheduled build can still be resolved. I am adding small helpers to ModelCache. One exposes the render layers as the per-section slots. One maps a task to its section index, which is its generation. One gives a bit mask for a key word, which suits the bit-44 entity flag. One creates a LongBitSet. Tests should check three things: a built section arrives on queueL with the stamp that was scheduled, a null-chunk task still produces data, and buildsRunning returns to its previous value even when buildSection throws.